In the guide screen's click handler, the branch that opens the car-use consult screen names its locals intent1 and bundle1. The numeric suffixes suggest other intents exist in that scope and make the code harder to read. Rename them to plain intent and bundle, with no change in behaviour.

When userInfo has a non-empty avatar, this branch builds an Intent for UseCarConsult, puts the base-class uid field into a Bundle under "uid", attaches the bundle, starts the activity and applies the in_from_right transition. Otherwise it shows the "请先登录" toast. None of that logic needs to change. Only the names intent1 and bundle1 do, because the suffix implies a sibling intent or bundle that a reader would go looking for. Dropping the suffix keeps the change limited to naming and leaves the avatar check, the uid source and the transition untouched.

The edge case is scoping. The plain names must not clash with any intent or bundle declared in an enclosing scope of this click handler. Java forbids a local shadowing another local in an enclosing block, so I still need to check the surrounding switch or if arms before renaming. If a clash exists, the compiler will report it. Because nothing observable changes, the test only has to pin down that the consult screen still receives the same uid extra.